In the in/out widget code, the variable holding the last recorded operation is named `lasTrans`, which is cryptic and misspelled. It should read plainly as the last operation, to match the `TimeRepository.LastOperation` type it stores. The aim is readability. Widget behaviour must not change.

In `InOutWidget`, the `flatMap` over the `getEntries` results declares a nullable `lasTrans` of type `TimeRepository.LastOperation`. When the results are non-empty, it is assigned by casting `results[2]`. If that value is `OUT`, the widget swaps to the `ic_in` icon and the `circular_shape` background. The name is unclear and doesn't match the type. `lastOperation` says what it holds, so I'm renaming it. The declaration, the cast, the assignment and the identity check against `OUT` all stay exactly as they are.

`InOutTodayWidget` uses the same `lasTrans` pattern, so I'm renaming it there too to keep the two widgets consistent. In that file, `weekDay` holds `Calendar.DAY_OF_MONTH`, which is misleading, so it becomes `dayOfMonth`. It is used only in the subtitle text. These are local renames only, so no other code should need to change. A test can confirm that after an OUT the button still shows the entry look, and that the subtitle still shows the day of month followed by the month.